Scene changes across the game are requested with bare integers: the main menu buttons pass 6, 2, 3 and 4, and other callers pass 1, 5 and 7. Nobody can tell which screen a number leads to without reading the scene manager, and a wrong digit fails silently. Every scene-change request should read as what it does, such as start level, go to map or quit.

Each MainMenuButton takes its scene action as a trailing int. New game passes 6 and goes to the prologue, level select passes 2 (load), about passes 3 and exit passes 4. The same habit shows up in Rob's death handling, TextButton, LevelSelection, GameScene, SplashScene, StageClearedState and the spaceship animation, which pass 1, 5 and 7 to changeSceneOnUpdate. PrologueScene even has a comment explaining that 1 means ACTION_START_LEVEL, which shows the names exist in people's heads but not in the call sites. I'll give SceneManager named action constants (ACTION_START_LEVEL, ACTION_LOAD, ACTION_ABOUT, ACTION_QUIT, ACTION_TO_MAP, ACTION_TO_PROLOGUE, ACTION_TO_MORE_PLANETS) and use them everywhere. An enum would be stricter, but keeping ints leaves the changeSceneOnUpdate signature and its dispatch unchanged, so this is purely a readability fix.

The values must match the numbers the dispatch already expects, or buttons will quietly lead to the wrong scene. I need to check SceneManager's switch against each constant. Comments that mention "scene 1" or "scene 5" also need rewording. While I'm touching these files, I'll replace the hardcoded 1920/1080 layout sizes with MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT. A test should check that each menu button and callback still reaches the same scene as before.